In the graphic plate design-token object, the `narrow` and `wide` instances and the `all` collections in Composition, Size and Style are each created through a separately defined factory that sits away from the declaration. This makes it hard to see at the declaration what each value holds. Other component objects are being moved to inline lazy initializers at the same time. This object should match them, so that each declaration shows what it contains. First-read creation and caching must behave as before.

Today `narrow`, `wide`, and the `all` values under Composition, Size and Style are each built with Kotlin's `lazy(...)`, given a factory value: `narrowFactory`, `wideFactory`, `compositionAllFactory`, `sizeAllFactory` and `styleAllFactory`. Because of that indirection, you have to look somewhere else to see what `DsGraphicPlate.Size.all` holds or whether `wide` is a fresh instance or an object. Related component objects are switching to inline `lazy { ... }` blocks with explicit types, and I want this one to match.

I'll write each body straight into the lazy block. `narrow` becomes `Narrow()`. `wide` becomes `Wide` with no call, because Wide is an object here, the same as in the other components. Composition.all lists Alfa through Vtb24. Size.all lists each size, and for sizes that have them I include both the Narrow and Wide entries, such as Ablia.Narrow and Ablia.Wide. Style.all lists the eleven styles, Aiza through Yasyr. I keep these as lists rather than the maps the knob object uses, because the declared types stay `List<BaseComposition>`, `List<BaseSize>` and `List<BaseStyle>` and callers expect lists. The default `lazy` is still synchronized, so the KDoc about single initialization remains true.

The factory values are probably no longer used after this, so I need to check whether anything else refers to them before I delete them. A test should check three things. Each `all` list contains exactly the expected members in the expected order. `wide` returns the same instance on every read. Repeated reads of `narrow` return one cached instance.